Several search screens each hand-manage their debounced text-search subscription: they keep the disposable in a field and dispose it in an overridden onDestroy. This boilerplate is repeated and easy to get wrong. These subscriptions should be tied to the activity lifecycle in one uniform way, so none outlive the screen.

Today ProductSearchActivity stores the Disposable from the search Observer's onSubscribe in mSearchDisposable and disposes it in onDestroy before calling super. The same three-part pattern is copied into MyBrokerActivity, MyOrderListActivity, AddTransactionCustomerActivity and the other list screens. I want to drop the field and the onDestroy override, and compose bindToLifecycle() into the chain right after observeOn(AndroidSchedulers.mainThread()). BaseActivity probably already offers this, since the other screens rely on it too, but I should confirm where it comes from and which event it ends on. I keep the Observer and leave onSubscribe empty, because the interface requires it. I don't switch to a lambda subscribe, so onNext and onError stay as they are.

Edge cases: bindToLifecycle may end the stream on a lifecycle event other than destroy, which would stop the search early. I need to check what it pairs with when it is called during onCreate. A test should check that text changes stop triggering searches after the activity is destroyed, and still work while it is alive.